The JDesign-based message verifier cannot be used at all. Loading the class fails because its static initializer always throws, and the constructor and nearly every method throw a RuntimeException saying the report package does not exist. Anyone who picks the JDesign engine gets a crash instead of a result. The verifier should work end to end for p7m, TSD and M7M files. It should decode a file and answer validity at a given date. It should return signer infos, error messages and time-stamp info, and it should save the original content, the signed content and the time-stamp token.

Right now the static block of DeSignMessageVerifier throws unconditionally, so the class never initializes. The constructor, initFileDecoding, the three save methods, getContentFileName, getSignerInfos, isValid, getErrorMessages, getTimeStampInfo and the type checks all throw "Uncompilable source code" exceptions. decodeData gets as far as pointing JDesign's XML output at a byte stream and then throws. The helpers it relies on, SignedDataXmlHelper and SignatureInfoW, also throw in their static blocks. I have to bring them up together with this class, or the verifier still dies on first use.

The report classes DeSign, SignedData, TimeStamp and Signer are the foundation, so I build on the XML report JDesign writes. decodeData runs verifyDocument with the extracted content going into a byte stream and unmarshals the XML with JAXB. I put that parsing in a small JDesignReportUtil and wrap a JAXBException as a GeneralSecurityException, so the method signature does not change. Every query then reads designXml. getSignedDataXML and getTimeStampXML pick the first element of the matching type from getSignedDataOrTimeStamp. isVerifcationFailed means there is no report, or the report holds neither a signature nor a time-stamp. isSignedDataFile and isTimeStampDataFile follow from that. The static block only sets the logger and the indent property name.

The save methods need bytes that the report does not carry. I keep three fields and clear them in initFileDecoding. originalContent is what JDesign extracted. signedContent is the file itself for a p7m. For time-stamped files I split the raw bytes. For a TSD, which I recognise when the report type is "TSD", BouncyCastle's CMSTimeStampedData gives the content and the first token. Anything else time-stamped I treat as an M7M, a MIME multipart, with the document in part 0 and the token in part 1. I could ask JDesign for these pieces, but it already hands back the original content, and the container formats are simple to read directly. When a destination directory was given, I also write the original content there, under baseFileName or the report's content file name.

Edge cases. A file with nothing signed or stamped makes isValid return false, getSignerInfos return an empty array, and getErrorMessages return only the report's top-level messages. A null verification date in isValid means now. The save methods throw IOException when there is nothing decoded, and saveTSR throws when the file is not a TSD or M7M. Only the first TSD token is exported. For a p7m, getTimeStampInfo falls back to the first signer's signature time-stamp. isCadesCompliant prefers the signed data and otherwise asks the time-stamp helper.

Around this class, SignedDataXmlHelper builds one SignatureInfoW per signer. It checks certificates recursively through countersigners when a verifier is given, joins the report messages with "; ", and calls a file compliant only when it has signers and each is CAdES compliant. SignatureInfoW gets real initialisers. TimeStampXmlHelper, TSTokenW and TimeStampInfoW are used here too, and I still need to check that their bodies are real before relying on them.

Tests should decode a p7m, a TSD and an M7M. For each, they should compare the saved original, signed and TSR bytes with known files and check isSignedDataFile and isTimeStampDataFile. They should also assert isValid against a past and a current date. A plain unsigned file should give isValid false and no signers. Calling a save method before any decode should raise IOException.